The back-press handler in ExitDialogFragment has a name that doesn't describe what it does. The same kind of misnaming shows up in sibling fragments. The code also has a redundant view cast and a needless Boolean cast in its subscription. Readers are misled about what the handler responds to. The handlers should be named for the back-press event they handle, with the noise removed, and behaviour should stay the same.

ExitDialogFragment subscribes to AppEvents.backPressedEvents, taking one event until dismissObservable fires. It hands the value to onExitResult, which dismisses the dialog and then pushes true to backHandledSubject. The name "onExitResult" suggests some exit choice, but the method is simply the back-press handler, and its Boolean parameter is ignored. SignUpFragment (onAccountVerified) and SettingsFragment (onSettingsChanged) have the same mismatch, so I'm renaming all of them to onBackPressed for consistency. I'm also updating the comments that refer to the old names, including the one in SignUpFragment that must keep matching the "exit_dialog" check.

Alongside the renames, I'm dropping the (ViewGroup) cast in onCreateView, since inflate already returns a View. I'm also removing the (Boolean) cast in the lambda. That removal only compiles if backPressedEvents is typed to Boolean, which the method-reference subscribers in the other fragments suggest, but I should confirm it. Nothing here changes runtime order: the dialog still dismisses before backHandledSubject emits. A test should check that one back press dismisses the dialog, signals handled once, and that later presses are ignored.